The reading tests exercise navigation, search, bookmarks and the question widgets, but nothing covers the media and document features of a book. Today, opening an image full screen, paging a gallery, playing, pausing and seeking audio, streaming audio, launching local, remote and hosted videos, and opening the book's PDF could all break without any test failing. I want end-to-end coverage of these reading paths against the sample book. The tests should check that each path reaches the right player or viewer with the right source, and that a missing PDF viewer shows the PDF error message.

The existing tests in ReadingTest drive the main activity with helpers like open, showing, enter, TestSupport.tap and row. They check lists, search, bookmarks and the answer views, and the last one asserts the "Questions" action bar title. None of them reaches the media or PDF flows. The sample book 101 probably already holds a "Getting started" section with an image and a gallery, and a "Media" section with audio and video nodes. I still need to check that fixture, because every assertion depends on its titles and paths ("Trail map", "Lecture", "Birdsong", "Intro", "Case study", "Trail tour", "Night walk", node fg-a1).

I'd rather drive each feature through the real UI than call into the controllers directly. A tap on a row should produce the started intent. Then I build the target activity from that intent with Robolectric.buildActivity(...).setup() and inspect the shadowed widget. For the full-screen image, that means reading the WebView's last loadDataWithBaseURL. I pull the file:// src out with a regex, check it ends in /images/map.png, and check the file exists on disk, so a wrong path can't still pass. For the gallery I look up the ImageGalleryView row, check the pager adapter has two pages, move to page 1, and check the visible text.

Audio needs ShadowMediaPlayer. Without registered media info for the data source, setDataSource fails. So I build the path from DocumentStore.getContentDir() plus the AudioNode's uri and register a 1000 ms MediaInfo for it. Play, pause and seek each need the main looper idled before I read state from the fragment's player. I drive seeking through the SeekBar listener's start/progress/stop calls, the way a user drag would, and expect the current position to be 500. The streaming row should open StreamAudioActivity, and its WebView should load the widget URL with the track URL encoded by Uri.encode. Because these activities set a bare view as content, a small content(activity) helper returns the first child of android.R.id.content.

Videos cover three kinds of source. A bundled file goes to LocalVideoActivity with a file:// URI that must exist. A server-hosted file goes to the same activity with the stub server URL on localhost:8642. YouTube and Vimeo go to VideoActivity, whose WebView loads the embed URL. Checking the exact embed URLs pins down the id extraction for each host.

For the PDF, the first selection of action_pdf should show the pdf_error toast, because nothing resolves the view intent yet. Then I read the book's contentPathName through DocumentsContract and BookRecord. With that I build the exact content URI and type the app should send, and register a fake viewer for it with the shadow package manager. Selecting again should start an intent typed application/pdf with FLAG_GRANT_READ_URI_PERMISSION set. Opening its data through the content resolver should yield bytes that begin with "%PDF-". That proves the provider really serves the file, not just a well-formed URI.

Some of these assertions reach fields like gallery.pager, player.playButton, player.seekBar and browserFragment.getPlayer().mediaPlayer. I need to confirm that the test package can see them. BrowserImageActivity also isn't among the new imports, so it probably lives in the test's own package, and I should verify that. The imports to add are the media, webkit, regex and IO classes and the Robolectric DataSource.